The QR screen's "save image" action, reached from a professional's profile, has no test. We want it checked end to end. From the profile start screen, a user opens the share-QR screen and taps the capture/save button. A PDF of the profile should then appear in the app's Downloads folder. It should carry the profile's identifying number, so a regression that writes an empty or wrong file is caught.

The professional profile test class already drives the app through LauncherActivity with ActivityScenario and compose node lookups. It uses a waitFor helper for asynchronous results, and the existing test ends by checking ownProfile() after a save. I add a sibling test using the same pattern. It sets credentials through World.setCredentialsAuthenticationManager, launches the launcher and taps the start_profile text. It waits for the profile_invite_share_qr entry, scrolls to it and taps it, then taps the profile_invite_share_QR_profile_capture_action_button string. I look nodes up by resource strings rather than hard-coded text, so the test survives translation changes. The tall w411dp-h891dp qualifier keeps the screen large enough that the buttons lay out, and performScrollTo covers the share entry if it sits below the fold.

For the assertion I look in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is probably where the save writes, though I should confirm against the QR save code. I poll with waitFor until some file there ends in "_QR.pdf", begins with the "%PDF" header, and contains "280912345". That value is presumably the seeded profile's number and needs a check against the seed. Checking the header and content, not just the existence of the file, pins down a real PDF with the right profile's data. Reading the PDF as text is crude, but it works if the number is stored uncompressed, which I still need to verify. The scenario is closed at the end.